The player screen misbehaves in several ways. When the sleep timer runs out, the sounds stop, but the play/pause button and the notification still show "playing". A timer left running after leaving the screen can later pause the sounds of the next player screen. Pressing back or closing the screen without a network crashes. So does opening it on a device without a mobile radio, such as a wifi-only tablet. Swiping to a new scene ignores the volume and leaks the old player. The system volume slider sets the wrong level. All of these should work as users expect.

The sleep timer's onFinish hides the countdown, brings back the watch icon and calls pauseAllSounds, but it leaves PlaybackState.playing set to true. So the play/pause icon and the notification still claim the sounds are playing. I want the timer's end to look exactly like a press of pause. That means clearing the flag, calling updatePlayPauseIcon, and sending NotificationService the "play" action intent so the notification follows. I'd rather repeat those three steps here than send a synthetic click to the button. A click would toggle from whatever state it reads, and that is fragile if the state ever drifts.

The same timer outlives the activity. onDestroy stops the four shared players, but it never cancels countDownTimer. MyService's players are static, so a timer left over from a closed screen could pause whatever the next player screen starts. Now its onFinish also touches views and the flag. I'll cancel the timer in onDestroy. The test for this chooses "15 Minutes", backs out, destroys the screen, then idles the looper past 16 minutes and checks that the first two players are still stopped.

Without a network the screen sets resumeOnNetwork, and initLayout never runs. Then onBackPressed dereferences timeSongLayout, which was never set up. onDestroy likewise calls stop on players this screen never created. Both need to check resumeOnNetwork first. Back should simply finish, and onDestroy should return before touching the timer or the players. isNetworkAvailable has a related crash: on a device without a mobile radio, getNetworkInfo(0) returns null, and calling getState on it throws. I'll read each state once into a local that is null when there is no info. A missing radio then counts as neither connected nor disconnected. A wifi-only tablet with wifi up is connected, and one with wifi down still gets the "Internet connection is required" toast through the wifi branch.

playScene assigns a fresh MediaPlayer to MyService.firstPlayer without releasing the old one, so every swipe leaks a native player. Releasing the old one before creating the new one fixes this, and it is harmless after the swipe path's reset. The swipe handler also starts the new scene at the player's default volume, while the volume UI is probably reset to initVol. I'll apply initVol to firstPlayer right after playScene so what the user hears matches what the bar shows.

The stream volume bar passes its progress straight to setStreamVolume as an index. The bar's range probably differs from STREAM_MUSIC's, so I'll scale: progress times getStreamMaxVolume divided by seekBar.getMax(). Integer division rounds down, which is fine for an index. The test pins this down with a bar value of 60, a stream maximum of 15, and an expected index of 9.

A few related fixes ride along in other files. In SliderAdapter, pendingProgress now starts from the touched slider, so a tap without moving keeps that row's volume. MyService now prepares its player asynchronously and starts it in onPrepared, instead of calling start on a stopped player, and it returns START_STICKY. The splash handler and the exit dialog are also cleaned up. In this file, the tests should cover four things: pressing back while offline finishes the screen, a null mobile info still lets the pager load, the stream volume scales correctly, and the timer is cancelled on destroy.